On the thread detail screen there are two problems. The post body's web view has no "mat" JavaScript bridge, so scripts in the rendered content that call it find nothing. And after a reader tips the author, the tip list shown on the screen still shows the old entries. Readers should get working content scripts and an up-to-date tip list right after they tip.

In tiezixiangqing the post body renders in llq0.st, and that web view gets only the "mod" and "mos" JavaScript interfaces (img and the mosjava object). Content that expects a "mat" bridge therefore has nothing to call. I'll register a new at(_APPINFO) as "mat" next to the other two. It has to go in the same place, before the page's scripts run, and should probably share the APPINFO those bridges get. I still need to check what at exposes and whether each load would need a fresh instance.

In the tip success callback, the code updates xxbj18 and the wb12 text and then calls jzdslb() to reload the tip list. The existing dashangadpter is never told to refresh, so the rows on screen stay as they were. I'll call dashangadpter.sx() just before jzdslb(). That way the adapter resets its state and the reload fills it with fresh data rather than keeping the old rows. A test should open a thread, tip, and check the tip list's row count afterward. It should also check that "mat" is registered on the post body's web view.